The ad-unit lookup methods in AdSettings (getFacebookUnit, getAdUnit, getMopubUnit) take a parameter named just `t`. Nothing tells a caller what to pass in. The parameter should have a name that says it is the placement identifier, so the code is easier to read and maintain. Behavior must not change.

Each of the three lookups builds a key from a fixed prefix plus the argument: "f_unit_id_", "ad_unit_id_" or "m_unit_id_". It then passes that key to findById over the matching list. The comment on getFacebookUnit already says what the argument is for, but the name `t` does not. The interstitial callers pass "" + placementId, so naming the parameter placementId matches what callers actually hand over. I'm only renaming. The prefixes, the findById calls and the return values stay exactly as they are, so the generated keys are identical and no caller has to change.

While I'm here, I'm tidying nearby single-letter locals the same way. In FacebookInterstitial and AdmobInterstitial, `ac` becomes `unit`. In ServerCountry.getFlagUrl, `b` becomes `url`. These are local-only renames, and the resulting strings and control flow are unchanged. No new test is needed. Any existing check that a placement resolves to the expected key, such as "f_unit_id_x" for "x", should still pass.